The Liquibase configuration test runs against a setup the application never uses. Before each test it invokes one startup step by hand, and it opens its own H2 connection through DriverManager. Nothing proves that the configured step works once the whole application starts, or that Liquibase works on the datasource the application actually provides. The test should run inside a fully started application and go through the application's own datasource. It should show that the configure step takes effect during real startup and that updates apply once, without a lock table.

Right now LiquibaseConfigureTest creates a fresh StartupContext in a @BeforeEach and calls deploy on the configure step class directly, so that one step runs once before every test. updateAppliesOnceWithoutLockTable then opens a raw connection to jdbc:h2:mem:lq with DriverManager and runs Liquibase update twice, checking DATABASECHANGELOG each time. That exercises the step in isolation and the database the test opens for itself. It says nothing about startup ordering or about the Agroal datasource the rest of the application gets through CDI.

I want the test to run against the real application. RunningServer.start() goes in a @BeforeAll, which runs the configure step as part of the application's static init, and RunningServer.app.stop() goes in an @AfterAll. The connection then comes from Arc.container().instance(AgroalDataSource.class), so Liquibase works on the same pool the rest of the app uses. The new PersistenceUnitTest follows the same start and stop pattern, so the two tests stay consistent. I move from per-test setup to per-class setup because starting the server is heavy and must not run twice. I also drop the direct call to the step, since running it again after startup would hide whether the startup run mattered.

The datasource, health and transaction-manager startup steps now have to exist for the app to boot with an H2 default datasource. The test should still show the first update and the second update leaving the changelog count consistent, and no lock table being needed. The onlyClass checks on the parser and lock-service registrations probably now depend on the startup run, so they need a look. The default datasource's H2 database may be shared with other tests in the same JVM, which could affect the row counts.